Several methods in SMimeMessageHandler store a value in a local variable only to return it on the next line, or copy a variable into a temporary just to read it back. Static analysis flags this as noise. The code should be tidied so it reads directly, with no change in behaviour.

In the message-reading path, when `encryption` is an `ExtendedFileInputStream`, the code copies it into a local `tmp`. It then casts `tmp` to get the file and wrap it in a `SharedFileInputStream`. The cast can be done on `encryption` itself, because the right-hand side is evaluated before the assignment, so the temporary adds nothing. In `generateKey`, `symmetricKey` is declared at the top, assigned from `generator.generateKey()`, and returned right away. Returning the call directly is clearer and removes a declaration that sits far from its single use.

I'm keeping each change purely local, with no reordering of logic, so the exception handling and logging in `generateKey` stay exactly as they are. The same return-a-local pattern exists in other classes and is worth fixing in the same pass. No new test is needed. Existing tests on message parsing and key generation should still pass unchanged.